The dashboard ticket list misbehaves in two ways. When a row view that last showed a non-open ticket is reused for an open one, its priority and created captions keep the other state's wording instead of the layout's original labels. Also, after a reload the list is swapped underneath the adapter off the main thread, the view is never told to refresh, and the database instance opened for the load is never closed. Rows should always show the correct captions, and a reload should update the list cleanly on the UI thread without leaking database instances.

In `getView`, open tickets only fill in the values: `createdValue` on tablets and `priorityValue` everywhere. The non-open branch probably overwrites the caption views `holder.priority` and, on tablets, `holder.created` with different text. I should confirm that against the rest of the method. Because rows are recycled through the `ViewHolder`, a view that was last used for a closed ticket keeps those captions when it is reused for an open one. The open branch has to restore the captions explicitly.

The layout already holds the right caption text when the holder is built. So I will read `priority.getText()` in the `ViewHolder` constructor and store it as `priorityLabel`. For `createdLabel`, I read `created.getText()` only inside the existing tablet check. On phones `created` is never looked up and stays null, as the comment in `getView` warns. In the open branch I then restore `holder.created` inside the tablet block, which now needs braces because it holds two statements. The priority caption is restored outside that block. I prefer this to hard-coding resource strings because it keeps whatever the layout declares, including any per-device variants, and it needs no string IDs in the adapter.

In `prepareData`, the `Observable` runs on `Schedulers.io()` and assigns the `list` field directly there. The main thread may be reading that same field in `getView` or `getCount` at that moment. Only the size is passed back through `onNext`, and nothing calls `notifyDataSetChanged`, so the `ListView` can hold a stale count against a changed backing list. The `Realm` from `Realm.getDefaultInstance()` is also never closed.

My plan is to build the result in a local `loaded` list on the io thread and emit the list itself. The emission type changes from `Integer` to `List<Incident>` on both the `OnSubscribe` and the `Observer`. In `onNext`, which runs on the main thread, I assign `list`, call `notifyDataSetChanged`, and then pass `result.size()` to the listener. The existing doc comment describes the old behaviour, so it needs rewriting to match.

Closing the Realm is safe. `copyFromRealm` detaches the items, so the emitted list does not depend on the instance. I will wrap the body in try/finally so the instance is also closed if the query throws, and the error still reaches `onError`. The placeholder rule stays the same: `new Incident()` is added at index 0 only when `result.size() > 0`, so zero results still give size 0. I should check that `getCount` and `getItem` read from `list` rather than from the `ArrayAdapter`'s internal storage. Otherwise `notifyDataSetChanged` alone will not show the new rows.

A test should load data and check three things. The listener receives the same number that `getCount` reports. A data-set-changed notification fires. The adapter's list is only replaced on the main thread. Another test should render a non-open ticket into a view, then reuse that view for an open ticket, and check that the priority caption, and the created caption on tablets, match the layout's original text. A phone-configuration case should confirm that reuse works without touching the null `created` fields. It would also be worth checking that the Realm instance count returns to its earlier level after a load, and after a load that throws.